When a loaded region has a navigation point that links to a point in a region that is not loaded, graph building and routing should quietly drop that link. Nothing should break, no dangling edge should appear, and routes between the loaded points should still work. This behaviour needs a test that pins it down.

Links are encoded per point as "target:type:flag" strings, and `Graph` is built from a list of `NavigationGraph` objects parsed with Gson. I still need to check how `Graph` resolves a link whose target id is not among the loaded points. Whatever it does today, the outcome I want is that such a link is omitted. It should not throw, and it should not leave an edge to a missing node. Partial region loading is a normal situation, so this matters in practice.

Since no production code changes here, I will pin the behaviour with a test in `RouteRulesTest`. It uses one region with two points, 1 and 2, which link to each other. Point 2 also links to 9, which does not exist. The test asserts exactly two edges, meaning the 9 link adds nothing. It also asserts that `ShortestPathFinder` from 2 to 1 returns a single node with id 1. That shows the stray link does not disturb routing.